When a user taps the add placeholder on the media sorting screen, the picker lets them pick one fewer item than the configured media count limit allows. The trailing placeholder entry in the scene list gets counted as real media. The remaining quota should count only actual media, so users can fill up to the limit.

In onItemClick, selectMax starts at -1, meaning no limit. When mediaCountLimit from the UI config is greater than 0, selectMax is set to the limit minus sceneList.size(). The list holds a null placeholder at the end, the add slot, so that size is one more than the real media count. With a limit of 9 and [A, B, C, null], the picker offers 5 slots instead of 6, and users can never reach the configured total. The comment above the calculation even describes this placeholder counting.

I'll subtract sceneList.size() - 1, and update the comment example to 9 - 3 = 6. This assumes the placeholder is always present when the click fires. That is probably true, since the click comes from the placeholder itself, but I should check that the adapter always appends exactly one null entry. The non-positive-limit path stays -1. A test should pin down that [A, B, C, null] with a limit of 9 gives 6, and that a list holding only the placeholder gives the full limit.